The UI test suites name their tests and describe their classes with journey numbers like "J10–J13" and prefixes like j10_, j11_. Those labels mean nothing to anyone who lacks the list they refer to. A failing test report should say what behaviour broke without a lookup. Rename the tests and reword the class comments so each one states in plain words what it covers: the booking wizard, cart, downpayment, abandoned booking, and so on. Do this consistently across every suite that uses the numbering.

Right now BookingFlowTest's KDoc reads "J10–J13 as the seeded customer Dan". Its four tests are j10_barberServicesCalendarAndSlotGoIntoTheCart, j11_cartBookAnotherRemoveAndCheckoutWriteTheReservation, j12_downpaymentSuccessConfirmsAndAFailedOneCancels and j13_leavingTheBookTabAfterCheckoutDeletesTheReservation. The part after each prefix already describes the behaviour well. The jN_ prefix only ties the test to an external journey list, and the class comment depends entirely on that list. If the list changes or someone has never seen it, the numbers become noise in reports and in the source.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, so the names stay recognisable. The class comment should name the areas the suite covers: the booking wizard, cart, downpayment and abandoned booking. It keeps the useful fact about the seeded barbers' days off, since the tests pick dates around Marco's Sunday, Jun's Monday and Paolo's Wednesday. I considered renumbering or keeping the numbers inside the comment, but that keeps the dependency I want to remove.

The same numbering runs through AppStartTest, AuthFlowTest, HomeAndProfileTest, LoyaltyReviewsChatTest and DashboardsTest, so they all change together. That way no suite still refers to "J1 is AppStartTest" or similar cross-references. Test bodies, seeds, Config qualifiers and assertions stay untouched, so behaviour is unchanged. I still need to search for any CI filter, script or doc that selects tests by the j-prefixed names, because those would silently stop matching after the rename. Running the suites afterwards should show the same tests passing under their new names.